The bank card manager screen must build against the renamed toolbar helper and the unified API client. It also shows a busy spinner as soon as delete is tapped, before the user has confirmed. The spinner should not appear before the confirmation dialog.

The base toolbar activity is moving to lower-camel `initToolbar`, so `init()` has to call the new name. In `confirmDelete`, the code calls `dialogs.showProgress()` just before `showConfirmById`. That puts a spinner behind a dialog the user may simply cancel, and nothing in this method hides it on that path. Calling `hideProgress()` there instead leaves the confirm dialog on a clean screen. I still need to check where the progress is shown once deletes actually start.

`deleteBank` currently calls `deleteBank` on `appState2.getApi()`. I am switching it to `deleteProduct`, which is probably the method the API now exposes for this delete. I need to confirm it reaches the bank-card endpoint with the same `Id`.

The generated subclass runs each `deleteBank` on a background task with a shared serial. The deletes therefore go one at a time in the backwards order `confirmDelete` uses, so `position` still refers to the same card.

A test should confirm that cancelling the dialog leaves no spinner and that deleting several ticked cards removes exactly those cards.